LookupCache in the mail test package still depends on the old config exception type and the old Logger2 logging class. The rest of the codebase is moving to the shared commons exception and logging framework. This class should follow, so the old packages can eventually be dropped and callers see one consistent exception type.

Right now LookupCache imports com.velronia.config.ProcessingException and com.velronia.logging.Logger2. It writes its buffered message through Logger2.log at level 30000, and checkList declares that it throws ProcessingException. Other classes are switching at the same time to VelroniaException from commons.exception and LoggingFW from commons.util.logging. Trigger, LdapDirectory2 and ConfigSettings keep the same log levels and arguments under the new logger, and Trigger throws VelroniaException with the same (message, code) form. So this is a mechanical swap: replace the imports, call LoggingFW.log with the same level, source and message, and change the throws clause on checkList.

The throws change matters most for callers. Anything that catches ProcessingException around checkList probably needs to catch VelroniaException instead. Those call sites still need a look, and the SmtpClient usage should be checked too. A test should confirm that checkList still returns false for a null recipient, and that the logging path still returns false without throwing.